In the TT splash adapter, the bidding marker field is called `flag` and the download-state helpers are called `isReady` and `readyFlag`. None of these names says what it tracks. Readers mistake them for general ad readiness. The members should be named for what they mean: whether the ad is being bid on, and whether an app download has started.

Today `startBiddingRequest` sets `flag = true` before loading, and the Javadoc says this routes the rendered ad to the bidding listener. `isReady` only returns `downloadStarted`, and `readyFlag` sets `downloadStarted` to true. Their own comments already say "whether a download has started" and "marks the download as started", so the names disagree with the documented behaviour. I rename the field to `bidding`, and the helpers to `isDownloadStarted` and `markDownloadStarted`. The banner adapter gets the same read helper name, so both adapters read alike. Its `isTaskReady` has the same meaning, and its `key` field becomes `slotId`, to match the splash adapter's `slotId`.

This is a pure rename and the behaviour does not change. The field and the static helpers are package-visible or public, so every caller must be updated. That includes `TTATSplashAdapter$2$1.readFlag` and `AppDownloadListener`'s `isAdapterReady` and `isAdapterReadyFlag`, along with the comments that name these helpers. Other references probably exist and need a project-wide search. A test only needs to confirm that everything compiles and that bidding and download-start reporting behave as before.